The chase behavior that drives enemy tanks is hard to read because its names say the wrong thing. The object being chased is called "owner". The method that aims the barrel up or down is called a throttle adjustment, and its two arguments are named as coordinate deltas when they are really the horizontal distance and the height difference to the target. The tracking and anchor motions for aircraft have similar misleading names. I want names that say what each thing is, with no change in behavior, so the steering and aiming code can be reviewed and extended safely.

In ChaseBehavior, the field `owner` holds the item the tank chases. The constructor comment already says it is held by reference, so each update reads where the target is now. Its Javadoc even calls it "追击的目标" (the chase target). The name "owner" suggests the tank that owns the behavior, which is the opposite. Two methods, `isPathClear` and `turnTowardTarget`, take a parameter also called `owner` that shadows the field. `isTargetInSight` and the delta calculation in `update` read the field directly. A reader cannot easily tell the chaser from the chased.

The method `adjustThrottle` has nothing to do with speed. It reads `getElevation`, predicts the shell's height at the target range with the fixed `1.5·t²` term, and calls `lowerElevation` or `raiseElevation` outside a ±0.5 dead band. Its parameters are named `deltaX` and `deltaZ`, but the caller passes `distance`, the horizontal X/Z distance, and `deltaAlt`, which comes from `deltaY`. So the second argument named `deltaZ` is actually the Y difference, a trap for anyone editing it. I'll rename the method to `adjustElevation` and its parameters to `distance` and `heightDifference`, and update the Javadoc and the single call site in `update` to match.

I considered removing the shadowing parameters and having `isPathClear` and `turnTowardTarget` read the field directly. That would change the signature of the protected `turnTowardTarget`, which subclasses may call with some other item, so I'll keep the parameters and only rename them to `target`. They now share the field's name, but every caller passes the field, so this is harmless. Renaming the protected `adjustThrottle` carries a real risk. If any subclass overrides it without `@Override`, the override would quietly stop being called. Before renaming, I still need to search the project for overrides or outside callers of `adjustThrottle` and `turnTowardTarget`.

The same confusion appears elsewhere, and I'll fix it at the same time for consistency. `TrackTargetMotion` stores the followed item as `tracker`, while `update` names the steered aircraft `target`, which is backwards. I'll rename the field to `target` and the update parameter to `item`, and reword the Javadoc and the pitch comment to match. `AnchorBehavior`'s constructor takes `named` for what it stores in `host`, so that parameter becomes `host`, assigned with `this.host`. In `AttachedItem`, the redundant float casts on literals and on values that are probably already floats can become plain float literals. I need to confirm that `getPosX`/`getPosY`/`getPosZ` return float so the remaining arithmetic does not change type. The casts on the double heading/pitch/roll expressions must stay.

No behavior should change. The comparisons stay the same: `currAlt > heightDifference + 0.5` lowers the barrel, `< heightDifference - 0.5` raises it, and only when `vy > 0`. `atan2` still uses the target's Z and X offsets from the tank. Line of sight is still tested on the X/Z plane only. In the tracking motion, dx/dy/dz still point from the aircraft to the followed item.

A test should pin the elevation logic. With a tank whose predicted height sits above the height difference by more than 0.5, it should lower. Below by more than 0.5, it should raise. Inside the band, the elevation should not move. A second check should move the target after the ChaseBehavior is constructed and confirm that the turret heading follows the new position, since the target is held by reference. For TrackTargetMotion, an aircraft should lock only when both yaw and pitch toward the target are within `angleLimit`.